The click listener for the KP5C3 air conditioner socket sub-device calls into its activity through names that say little about their purpose. The send method reads as if it only ships "device params", although every JSON payload goes through it. The first flag toggle is just "flag layout 0", although it is the power control. The activity's members are getting clearer names, and the listener has to follow them so the project still builds. Every button must send exactly what it sends today. This is a readability fix, and no behaviour should change.

Today `onClick` switches on `actionId`. Cases 0, 1, 2, 9, 10 and 11 each wrap a params object (`SubDeviceParams2`, `SubdeviceKgkzParams`, `SubdeviceDskzParams`, `SubDevParams`, `SubDevParamMap2`, `SubDeviceParams3`) in a `JSONObject` and pass it to `activity.sendDeviceParams`. Cases 5 to 8 call `sendSubDeviceConf` with the inverse of a toggle's selected state. Case 5 reads `flagLayout0`. Cases 7 and 8 also OR in `1 << 4` and `1 << 5`. Neither `sendDeviceParams` nor `flagLayout0` tells a reader what it is. The activity now exposes the sender as `sendCommand` and the power toggle as `powerButton`, so I point the listener at those names.

I keep the change to pure renaming. I could add a thin forwarding method or keep the old names as aliases, but then two names would exist for the same thing, which is the confusion I am trying to remove. `flagLayout1` to `flagLayout3` stay as they are here. I only rename the one whose meaning is clear. The inverted-state logic, the comments on it and the bit masks stay untouched, as do the timer intents in cases 3 and 12 and the popup dismissal. The activity itself has to declare `sendCommand` and `powerButton` in place of the old members, or this file will not compile. Any other callers of `sendDeviceParams` or `flagLayout0` on that activity probably need the same update, and that still needs a look.

Because nothing should behave differently, a test should pin the outputs, not the names. Each of the params cases should still produce the same JSON for a given index. Case 5 should send 0 when the power toggle is selected and 1 when it is not. Case 7 with `flagLayout2` unselected should still send 17, and case 8 should still carry bit 5.